The combat test methods carry prefixes such as job19_ through job29_ that tie them to an old numbering of work items. Those numbers mean nothing to someone reading a failing test report. The other test classes have the same problem: lifecycle, menu keys, click GUI, HUD editor and settings modules. The numbers also get in the way when tests are added or reordered. I want every test name to describe the behaviour it checks, in plain camel case and with no job number. Test bodies must not change. This is a naming cleanup only.

Every test method in CombatTest starts with a job number and an underscore, from job19_ up to job29_. The rest of the name already describes the behaviour, for example doAttackConfirmsAHitByTheHealthDropWithin700ms or freeLookTurnsTheCameraButNotThePlayer. So the number is the only thing that doesn't help. It is a leftover from how the work was once split up. It groups nothing, and it adds noise to JUnit output and IDE test trees.

The simplest fix is to drop the prefix and keep the descriptive tail. One option is to keep the numbers and only tidy the separator. But the mix of job7Menu... and job9_browse... across classes shows the numbering was never consistent, and nothing should depend on the order of test methods. Another option is to add a @DisplayName annotation and leave the method names alone. That would still leave the numbers in the code and in any tooling that reports method names. Renaming is cleaner.

In CombatTest the tails are already full sentences, so stripping the prefix is enough. Some other classes need new names because their tails were too vague to stand alone. In HudEditorTest, job13_hudEditor becomes something like dragsResetsAndTogglesWidgetsAndSavesTheirPositions. In ClickGuiTest, browseAndSearch becomes browsesATabAndSearches, and so on. In SettingsModulesTest, interfaceLook and aboutActions get names that say what is checked, such as blur, font and HUD scale, or posting the version, copying the link and resetting everything. menuColours becomes menuColorsPresetAndReset, which also brings the spelling in line with the "Menu Colors" card name. LifecycleTest and MenuKeysTest used numbers with no underscore, like job2RestoresTheLastProfile. Those just lose the prefix and get a lowercase first letter. MenuKeysTest had two methods both starting with job7. Once the prefix is gone they become menuKeysOpenAndCloseTheMenuAndCloseSaves and menuKeyDoesNothingWhileAnotherScreenIsOpen, which are still different.

Edge cases are few. I have to make sure no two methods in the same class end up with the same name after the prefix is removed. Within CombatTest every tail is unique. I should also search the build scripts, CI filters, docs and any suite definitions for method names or patterns like job*. Something might select tests by those names, and it would probably match nothing after the rename. If anything like that exists it needs updating in the same change. Comments or failure messages that cite "job 19" and similar should also be checked.

The method bodies stay exactly as they are: the same setup calls, settings such as the "Таймаут" and "Антиспам" values, and the same assertions. That keeps the change purely about naming and easy to review. Nothing in production code needs to change.

No new test is needed, because the existing tests are the subject. The check is that the whole suite compiles and the same set of tests runs and passes under the new names, with the same count as before. It is also worth glancing at the test report to confirm that no job-prefixed names remain in any class.